The telecom service and its callbacks refer to JSON maps and HTTP responses through types and methods with unclear short names (e_2, a_2, O, c, d, a, b). The code should use the readable fastjson and OkHttp types by name, keeping the success rule unchanged.

Right now isSuccessResponse in TelecomService takes an e_2 and succeeds only when the map is non-null, contains "errorCode", and c("errorCode") equals 0. The two callbacks, TelecomStringCallback and TelecomDetailCallback, read the body through O.a().string() and parse it with a_2.b. Nobody can tell from these names what the calls do. I'll switch the parameter to fastjson's JSONObject and read the code with getIntValue. I'll keep the null check and containsKey guard, so a null map and a missing key still fail.

Because the signature changes, both callbacks have to pass a JSONObject too. They need to move to okhttp3.Response with body().string(), JSON.parseObject, and getString for "errorMessage". One thing I still need to confirm is that getIntValue treats a present but null or non-numeric "errorCode" the same way c did. A test should pin down four cases: null returns false, a missing key returns false, 0 returns true, and any nonzero code returns false.